The parameter names on the layer read and write methods no longer match what callers actually pass. In the image layer, `readFile` still calls its last two parameters `couleurParDefaut` and `couleurJalon`, and `writeFile` calls its last one `repeHorizont`. The names and their Javadoc describe colours, milestones and a destination directory. What is really passed is a point-format list and the name of the map's specific style file. Anyone reading or extending a layer type is misled by this. The image layer's signatures and documentation should use the same vocabulary as the abstract `Calque` contract, with no change in behaviour.

`CalqueImage.readFile` takes a `PtFormatList` and a `String` as its last two arguments and names them as a default colour and a milestone colour. `writeFile`'s third `String` is described as a destination directory. The base contract in `Calque` now calls these `format` and `nomfichstyle`, documented as the style list for the layer's points and the name of the map's specific style file. `CalquePoint` and `CalqueTrace` are being aligned the same way, and the point layer really forwards that string to `litFichier` as `nomfichstyle`. The image layer's old names are leftovers that describe something that never reaches this method.

The fix is a pure rename plus Javadoc update. Java overriding depends only on types, so `readFile(String, Proj, Zone, Zone, PtFormatList, String)` and `writeFile(String, String, String)` keep overriding the abstract methods. Callers are untouched. I could also have reworked the signatures, for example by dropping the unused parameters here. That would break the override, so matching the base class names is the right scope. Before renaming, I have to check that neither old parameter name is referenced in the method bodies. The Javadoc already marks `couleurParDefaut` and `repeHorizont` unused, but a leftover reference would stop compiling. If a local variable in the same method already uses `format` or `nomfichstyle`, the new name would clash with it.

Nothing else needs to change in this class. No behavioural test is warranted. A successful compile is enough to confirm that the overrides still resolve and no stale reference remains. The existing image-loading path should behave identically.